File uploads from the web app are broken: choosing a file in the system picker never hands the file back to the page, and further upload attempts may stop responding because the pending request is never settled. Separately, the app forgets it is offline as soon as its own "No Internet Connection" page finishes loading. Uploads should deliver the picked file (or a clean cancel), and offline state should hold until a real web page loads.

Today the WebChromeClient set up in MainActivity keeps the ValueCallback from onShowFileChooser in a field of the anonymous class and launches the chooser with request code 1001. But onActivityResult only handles UPDATE_REQUEST_CODE, and it cannot reach a field of the anonymous client anyway. So nothing ever calls onReceiveValue, and WebView probably won't open another chooser while a callback is outstanding. I'll move filePathCallback onto the activity so onActivityResult can see it. For request 1001 I pass a one-element array with data.getData() when the result is RESULT_OK and data has a URI, and null otherwise, so a cancel still settles the page's request. Then I clear the field so a stale callback is never reused. Multi-select via clip data isn't handled here; that may need a look later.

The second problem is in onPageFinished: isOffline is reset for every finished load, including the offline page, which probably loads under an about:blank base URL. Moving the reset inside the existing check on url starting with "http" ties it to real pages, next to the lastUrl update. Tests, probably Robolectric ones driving MainActivity, should pin down that a picked URI reaches the callback, that a cancel delivers null, that the field is cleared afterwards, and that the offline page loading does not clear the offline flag.